The ask-bar plus column list fragment calls EventBus through unclear single-letter methods (c(), d(), e()) that don't match the library's public API. The fragment should register itself and clear the column-top sticky event through EventBus's documented calls, so it builds and behaves as intended.

Right now initViews calls EventBus.c().d(this) to register, and the sticky ListViewToTop handler calls EventBus.c().e(event) before scrolling. Those names are unclear and aren't part of the greenrobot EventBus API that the @Subscribe and ThreadMode annotations come from. The intent reads plainly, though: get the default bus, register the fragment, and remove the sticky ColumnTopEvent so it doesn't fire again on the next registration. So I map them to getDefault(), register(this), and removeStickyEvent(event). The same sticky-consume pattern is used elsewhere, in the points-mall activity.

The handler's order stays the same. The sticky event is removed first, then the guard on column, isVisible(), and askbarListFragment returns early. That means an event delivered to a hidden fragment is still consumed, same as before. Other screens get the same renaming treatment, along with Glide and MaterialDialog calls. It's worth checking whether this fragment unregisters anywhere. A test should confirm that a posted sticky ColumnTopEvent scrolls a visible fragment's list and is then no longer sticky.